Card sizes on tablets ignore orientation. The mobile card size mapper feeds the one tablet spec into both tablet slots of the card size model. Tablet portrait and landscape layouts should each get their own card size, so cards fit each orientation.

Right now `fromDto` in `MobileCardSizeModelDataMapper` reads `cardSize.mobile` and `cardSize.tablet`. It passes the tablet spec through `mapper.convertNullable` once for each of the model's two tablet arguments. The comment even says the tablet spec serves both orientations. So `CardSizeModel` can never tell its two tablet sizes apart. The cause is the DTO itself, which carries only one tablet spec. I plan for `CardSize` to expose separate `tabletPortrait` and `tabletLandscape` fields of type `CardSizeSpec2`, and the mapper will convert each one into its own slot. Copying one value into both slots would keep the bug, so that is not an option.

Other code has to change too. The DTO class and its deserialization need the new fields. The converter behind `this.mapper` has to accept `CardSizeSpec2`, and the mapper's type parameters probably need a look as well. The `tablet` local and the comment in `fromDto` should be renamed or reworded to match. Either orientation spec may be null on its own, and `convertNullable` should pass that null through. A test should build a `CardSize` with different portrait and landscape specs, one of them null. It should assert that the second `CardSizeModel` argument comes from portrait and the third from landscape.